TextRenderer's per-line accessors are named lineX and lineY, but they return character offsets into the text, a line's start and end index, not screen coordinates. The names mislead readers and callers such as MenuScreen, where they sit right next to real x/y values. Rename them to say what they return.

After layout with keep set, TextRenderer stores each line's bounds in lineBounds as pairs. lineX(line) returns lineBounds[line * 2], the start offset, and lineY(line) returns the next slot, the end offset. The layout doc comment already says they give "each line's start and end". The names suggest coordinates, though. In MenuScreen they get copied into locals called lineX and lineY and passed to drawLine beside areaX and y, which invites mixing up offsets with pixels. I will rename them lineStart and lineEnd and change nothing else about their behaviour. I am keeping the same two accessors rather than returning a pair or exposing lineBounds, so the diff stays small.

Every caller has to follow. The layout javadoc changes, and so do the MenuScreen locals and the drawLine arguments. I still need to check the project for any other uses of the old names. The existing test in MenuMidletTest only needs the new names. It still expects, for "one two three" laid out at the width of "one two t", line 0 ending at 7, line 1 starting at 8 and ending at 13. Those values already pin the start/end meaning, so the test needs no new cases.